In the notification handler that builds a content item from a push payload, two locals are named differently from the payload keys and the constructor parameter they feed. Reading and maintaining the mapping is confusing. They should be renamed to match, with no change in behavior.

In the FirebaseNotificationService handler, the payload's "video_notes" value lands in a local called videoDesc, which suggests a description rather than notes. The "encrypted_link" value lands in lmsEncryptedId, which reads like an identifier even though it is passed as the named argument encryptedLink. Anyone mapping payload keys to constructor arguments has to translate each name in their head, and that is where a wrong key or a swapped positional argument could slip in unnoticed. I'll rename them videoNotes and encryptedLink so each local mirrors its JSON key and its target parameter.

This is purely a rename. The getString calls, the argument positions and the named encryptedLink argument stay as they are. Writing encryptedLink = encryptedLink is legal Kotlin and reads plainly. I only need to update the two use sites in the constructor call. No other file references these locals. A test, if one is wanted, should confirm that a payload carrying "video_notes" and "encrypted_link" still fills the notes and encryptedLink fields exactly as before.